The calendar info list can show wrong rows or get out of step with its adapter when updates arrive close together. A slow diff can finish after a newer update or after the list is cleared, and then it is applied against a list that is no longer the one on screen. Clearing also empties the same list a running diff is still reading. In some cases a finished diff is never passed to the adapter at all. Each update should apply only on top of what is currently displayed, and a clear should really leave the list empty.

Today updateItems builds a CalendarDiffCallback from the current items and the incoming list, computes the diff on the computation scheduler and applies it on the main thread. Every such job is added to the shared CompositeDisposable and nothing cancels an older one. When two updates overlap, both diffs are computed from the same old list and both are applied, so the second result is dispatched against a state it was not computed for. clearItems calls items.clear(), which empties the very list the in-flight callback holds as oldItems. The diff then reads a list that shrinks underneath it on another thread. When the guard around the layout-manager save and restore is false, the apply step does not dispatch the result at all, which leaves the adapter unaware of the change.

I will keep one handle to the diff that has not yet been applied. Before starting a new one, and in clearItems, I remove that handle from the composite. CompositeDisposable.remove disposes it, so a stale result can never reach the adapter, and finished jobs no longer pile up in the composite. clearItems will swap in a fresh ArrayList instead of clearing in place, so any callback still holding the old list keeps a stable snapshot. In the apply step, the branch that skips the save and restore will still dispatch the result.

The sibling adapters in this change use the same pattern. Tests should check three things: two quick updates end up showing only the later list, a clear during a pending diff stays empty, and a diff applied without the saved state still notifies the adapter.